Device info currently reads the app's package name and channel from the order-handling code, so analytics depends on the order subsystem, and the channel is fetched through a queue-limit getter whose name says nothing about channels. Device info should get the package name and channel from a clear, order-independent source, with the values reported unchanged.

Right now `DeviceInfo` calls `OrderManager.getInstance().configName` and passes the result as the package name to `ParamCache.getUmengZid` in `getChannelKey` and to `Utils.getAppSignature` in `getAppSignature`. `loadDeviceInfo` sets `channelId` from `OrderManager.getInstance().getQueueLimit()`. So basic app identity comes from an order manager, and the names do not say what the values are. Renaming `configName` and `getQueueLimit` inside `OrderManager` would fix the naming. Analytics would still depend on order code and would still need that import, so I am moving to a small singleton, `AppIdentity`, in the same package. It exposes `packageName` and `getChannel()`. That removes the `OrderManager` import from this file.

Other work still needs doing. I have to create `AppIdentity` and make sure it is filled before `loadDeviceInfo` or the two getters run, probably at startup where `OrderManager` got these values. I also need to check whether other callers of `configName` or `getQueueLimit` should move to it. A test should check three things: `channelId` equals the configured channel, `getChannelKey` and `getAppSignature` get the package name, and the results match the old behaviour.